When I long-press a quick link in the first three slots or in the last slot of the grid, the grid enters edit mode, but the done bar never appears. There is no button to leave delete mode. Long-pressing any quick link should always show the done bar so the user can leave delete mode.

Right now the long-press handler in DragDropGridView records the dragging view and brings it to the front. When the item's index is 3 or more and is not the last adapter position, it starts a real drag with GridDragShadowBuilder. For the first three slots and the last slot it does nothing beyond the edit-mode relayout the caller performs. The comment says those items get no drag, so no drag end ever fires. The done bar is probably shown from the drag-end path, which is why it never shows for these slots.

The fix is an else branch for exactly those undraggable indices that shows the done bar directly. I'll add a static helper in QuickLinkActions next to closeMenu. It guards on Controller.getInstance() and calls showFastLinkDeleteMode on the UI cast to BrowserController, which keeps the grid free of controller details. Draggable items keep their current path, so the bar isn't requested twice. A test should long-press index 0, 2 and the last item and expect the bar. It should also check that a middle item still drags.